The startup tests run under Robolectric cannot trust what the app looks like at the start of each test. The app's singletons and the logger's static file and writer stay alive from one test to the next in the same class loader, so a later test finds the book, preferences or databases already loaded by an earlier one. Also, granting the storage permission alone does not give a device whose external storage is mounted. Each startup test needs a fresh app on a realistic device so it really checks the first start.

Today the test helper's grantStorage only grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the Robolectric application. The startup path probably also checks the external storage state before it loads the book. So a test that "grants storage" may still behave like a device with no mounted storage. I set the state to Environment.MEDIA_MOUNTED inside grantStorage through ShadowEnvironment, so one call means what a user's device would have. The permission-denied test can still set the mounted state by itself and skip the grant.

The bigger problem is shared state. PlaybackController, AppPreferences, the database holders, ReciterCatalog, NavigationRepository, ExpansionManager, TranslationLoader, BannerAdProvider and EntityManager each keep a static field named instance. Robolectric reuses the class loader across tests in a class, so those fields survive. One option is a public reset method on each class, but that adds test-only API to production code across many files. Clearing the fields by reflection from the helper keeps production code alone. The cost is that a renamed field fails at run time, not at compile time. That is acceptable, because reset then throws loudly in setUp.

The Logger also holds static logDir, logFile and writer. If they stay set, the next test writes through a writer opened for an earlier application's directory, so I null them too. Whether Logger then reopens these lazily needs a look. A StartupTest calling reset in @Before should pin down three things: a granted start loads the book and shows the context and fixed cards, a missing expansion shows the error dialog, and without permission the startup waits for the grant. Each test must pass on its own and in any order.